The video recorder's music flow has no test. A user taps the music button on the recording screen, picks a track in the music library, waits for it to download and chooses to use it. The recorder should then hold that track, both its id and its name on the music button. Today only the library on its own and the album button are checked. The hand-off back to the recorder can break without anyone noticing. I want a test of the whole round trip, run next to the existing library test in the same class.

Right now the test class opens the music library with an Intent it builds itself, carrying "page", "music_id" and "video_edit". It then waits until the RecyclerView's MusicListAdapter has items. The album test starts VideoRecordActivity inline: it grants camera, audio and storage permissions, sets the activity up and idles the main looper. Nothing starts in the recorder and comes back to it. The comment on the library test also says there is only one test because the music client is made once per process. That rule blocks a second test that goes through the library.

I want the new test to start where the user starts. So I open the recorder and click its music button, layout_tx_vr_music_ll from the ugckit resources. I take the Intent the recorder actually started with getNextStartedActivity and give that Intent to the library. This way the extras the recorder really sends are what the library receives, not extras made up by the test. For that, the library helper has to accept an Intent. The old zero-argument form stays as a thin wrapper so the existing test keeps its setup. The permission and setup steps for the recorder move into a shared helper, used by both the album test and the new one, so they are written only once.

The download is the awkward part. The use button on a row, item_music_user_state_tv, should only become visible after the track has been fetched. I don't want any network access. So I write a small file into the app's cache directory that starts with an ID3 header. I register the music with the stub server using the file's URI as its address. The test clicks the row and waits until the use button becomes visible. It then clicks that button and idles the main looper so the result reaches the recorder.

The assertions read from the recorder's KitVideoRecord view, act_video_record_layout. They check two things: the selected music id equals the id the stub handed out, and the music name text reads "夏天的风". If KitVideoRecord has no public way to read the selected id or its name view, I need to add accessors for tests. That needs a look. The id check confirms the right track was chosen, and the text check confirms the user can see it.

A second test that goes through the library conflicts with the "made once per process" note. Each test starts its own stub server. If the music client keeps the first server's base address, the second test would talk to a server that has already stopped. So the client needs to be rebuilt, or reset between tests, so that it points at the current server. That work is probably outside this file and still needs checking. Once it is done, the parenthetical in the comment is no longer true and I drop it.

Some edge cases matter. The row must be laid out at position 0 before I click it, and the library helper already waits for the adapter to fill. The use button's visibility must depend on the download finishing, not on the click alone. Otherwise the await passes too early and the test proves nothing about the download. The result must also reach the recorder's own view, not only the library's state.